On the fighters page, the list loaded from the server (when the local fighters database is not in use) shows each fighter's country and record in each other's places. The photos do not load either, because the URL built from the photo field is wrong. Server-loaded fighters should show the same country, record and photo as fighters loaded from the local database.

In the branch that uses Adapter_M1DB, Get_DivFightersPage is called with Info and then Info1. The local path above it puts the country into Info1 and the record into Info, so the server path fills the two lists the other way round. The list then shows the country where the record belongs and the record where the country belongs. The fix is to swap the two arguments so both paths fill the lists the same way. I am not renaming the lists or reordering the adapter's parameters, because other callers probably rely on that order. Limit is still set only in this branch.

When the photo URL is extracted, the line tagged "big:" is prefixed with a fixed upload base. The server already stores the photo's full URL in that line, so the prefix produces a doubled, broken address. I will strip the tag and trim the text, and add nothing else. The existing rules stay: the last matching line wins, and a null field or no match gives "". A test should check that country and record land in the right places, and that the photo URL equals the trimmed value after "big:".